In the image layout, local images no longer display. Both `displayImage` and `displayGifImage` append the OSS resize query string to every path before they check whether it is a network URL. As a result, a local file path ends up with a bogus query suffix and cannot be loaded. The resize suffix should apply only to http/https URLs, and local paths should pass through untouched.

Right now `displayImage` unconditionally concatenates "?x-oss-process=image/resize,w_400,m_lfit" onto `imageUrl`, and `displayGifImage` does the same with w_200. Only after that does either method check for "http://" or "https://". The network branch downloads the resized image through Glide's `downloadOnly` and is fine. The other branch, probably a local file path, receives a string like "/sdcard/x.jpg?x-oss-process=...". That no longer names a real file, so local images fail to display.

The smallest fix is to move the concatenation inside the network branch of each method, so the suffix and the scheme check stay together. I could strip the suffix again in the else branch, but that is clumsier than never adding it. The suffix text itself stays exactly as it is. I also update the comment to say it applies to network URLs only. One edge case remains: a network URL that already carries a query string still gets a second "?". That is unchanged here, but it probably deserves a look. A test should confirm that a local path reaches Glide unchanged and that http/https URLs still get the w_400 or w_200 suffix.